When an auto-fill series starts with 0 (for example 0, 1, 2), the computed fill step is not 1 as it should be. A leading zero is real data and should not be treated as a blank, so such series extend correctly.

In AutoFill, the loop that patches gaps in `results` starts at index 0. A null or zero entry there enters the replacement branch. The comment above the loop says the rule applies only after the first cell. At index 0 the `i > 1` test fails, and whatever the other branch does with a previous value has nothing before it. So a series whose first value is 0 gets its first cell altered or breaks, and the step from `computeFillValue` comes out wrong. Starting the loop at 1 brings the code in line with the comment and leaves the first cell as it is.

I prefer this over adding a special guard for index 0 inside the branch, because the comment already defines the first cell as outside the rule. Index 1 still repeats the previous value, as before. In AutoFillSeriesTest, the new case is a range of five columns with values 0, 1, 2, and it should give 1.0. The existing assertions on 1, 3 and 2, 4, 6 pin down that the other behaviour is unchanged.